The clean callable walks its map of path elements through raw Map.Entry values. It casts each key to String and each value to an ArrayList of NTMigSQLResult, and silences the unchecked warning with an annotation. That loop should be type-checked by the compiler, with no casts or suppressions, so that build warnings get cleaner and type mistakes get caught earlier.

In NTMigCleanCallable, the loop pulls each entry from the iterator as a raw Map.Entry. It then casts the key to String for lId and casts the value to ArrayList<NTMigSQLResult> for lPathElemsList. The second cast needs @SuppressWarnings("unchecked"). If the iterator already carries a typed entry, the raw declaration only throws that type information away. I'll declare pairs as Map.Entry<String, ArrayList<NTMigSQLResult>>. That lets getKey() and getValue() be used directly and the suppression can go.

I still need to confirm that the map's declared type really matches those type arguments. If the iterator is not typed that way, this won't compile, and then the map's declaration has to change first. There is no change at runtime: the casts only checked types that the generics now guarantee. The same kind of cleanup is happening in the replug callable and the scanner. A compile without unchecked warnings, plus the existing clean tests passing unchanged, is what pins this down.